The membership details screen calls its action bar, toolbar and alert dialogs through unclear one-letter methods instead of the documented setters. The code is hard to read and probably does not build against the standard AppCompat classes. The screen should keep its current behaviour: the up/home button shows, the toolbar has no content insets, and the cancel-subscription and App Store dialogs show the same text and buttons.

Right now `MembershipDetailsActivity` sets up its toolbar by calling `u`, `r` and `s` on `supportActionBar` and `J(0, 0)` on the `Toolbar`. The two dialogs build `AlertDialog.Builder` with `i`, `j` and `o`. From where each call sits and what it is passed, the intent is clear. The three action bar calls turn on home-as-up, show-home and the home button. The toolbar call zeroes the absolute content insets. On the builder, `i` sets the message, `j` the negative button and `o` the positive button. None of these names belong to the public ActionBar, Toolbar or AlertDialog.Builder APIs, so the file probably fails to compile or relies on something fragile.

I will map each call to its named counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setContentInsetsAbsolute`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The arguments stay the same, including the "yes" lambda that calls `onCancelConfirmed()` and the null listeners. The activity extends `MembershipBaseActivity`, which has to exist as an abstract subclass of `BaseSwipeActivity`, so that needs to be in place too. The rest of the file still needs a look for similar calls. A test should check that the cancel dialog shows the cancel-payments message with "no" and "yes" buttons, and that "yes" triggers `onCancelConfirmed()`. It should also check that the App Store dialog has the expected message and a single OK button, and that the toolbar shows an up arrow.